Opening the teacher's correction detail screen can fail when the answer images, correct score, total score or teacher opinion come back null. The screen should accept missing values and still open. Null data from the server or from Java callers is realistic.

Right now SubjectiveTeacherCorrectDetailDelegate.newInstance declares userAnswerImages, correctScore, totalScore and opinion as non-null String. Kotlin inserts null checks on those parameters, so a caller passing a platform-typed or genuinely null value throws before the Bundle is even built. The values only go into args through putString, which accepts null anyway. So the fix is to make all four parameters nullable rather than forcing every caller to coerce with ?: "". Coercing would also hide the difference between "no score" and "empty".

The work is part of a broader nullability pass. Elsewhere, onError callbacks take nullable responses and a mock-detail data parameter becomes nullable. Here, the readers of KEY_USER_ANSWER_IMAGE_URLS, KEY_CORRECT_SCORE and the other keys probably already treat getString results as nullable, but they still need a look. Splitting the comma-separated image list and formatting the scores must cope with null. A test should open the delegate with all four values null and confirm it shows without crashing.